SmilPlayerListener compares the player's playback state against bare numbers (4 for ended, 2 for buffering). Readers have to know what those numbers mean, and the logic quietly depends on their values. The checks should read as the player states they mean, with the same behavior.

When the queue finishes, the listener checks whether getPlaybackState() equals 4 and the player is not playing. Elsewhere it skips updating the overlay's playing state while getPlaybackState() is 2. A comment explains that 4 means Player.STATE_ENDED. Nothing explains the 2, which presumably means buffering, going by the comment "Buffering keeps the playing state unchanged". The literals work, but they hide intent. They would also break silently if the meaning of these values ever changed. I'll use Player.STATE_ENDED and Player.STATE_BUFFERING, since Player already defines these constants, rather than adding local ones.

The sleep-timer listener does the same thing with reason == 0 for DISCONTINUITY_REASON_AUTO_TRANSITION, so I'll switch it to the named constant too. No behavior should change. A test should confirm that the ended branch still logs and handles the last item, and that buffering still leaves isMediaOverlayPlaying untouched.